Several Robolectric tests each carry their own copy of a poll loop that sleeps and idles the main looper until some earbuds state appears. Some also use reflection to feed a frame into the fake socket. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait, and one to deliver incoming frames, used everywhere.

In this battery test, after EarbudsLink.sendExtendedStatus(10, 60), a hand-written loop runs up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping early once getEarBudsInfo().batteryR equals 60. Other tests repeat the same loop with a different condition. Some also reach into mSppConnectionManager by reflection to write encoded MsgSimpleArray bytes into the shadow socket's input feeder. The bound, sleep and idling logic is copied each time, so any fix has to be made in many places.

EarbudsLink already holds the earbuds-side helpers, so I'm adding an await that takes a condition there, plus a receive for the other tests. I think it's better there than in a base test class. This test then drops its ShadowLooper import. The helper has to keep the same behaviour: it idles the main looper while polling, so handlers posted from the socket thread actually run. It probably also needs a bounded timeout so a stuck condition can't hang the suite. After the wait, the layout_reset click and the button_reset assertion stay as they are.